Nothing can currently ask the custom RecyclerView whether the user's finger is on the list right now. Other code needs this to tell user-driven scrolling apart from programmatic scrolling, for example to avoid fighting the user's drag. The list should expose this as a read-only state.

Right now dispatchTouchEvent in CustomRecyclerView only manages the parent's disallow-intercept flag. On ACTION_DOWN it records downX and downY and asks the parent not to intercept. It re-evaluates that request while the gesture continues, and it releases it on ACTION_UP or ACTION_CANCEL. No touch state is kept that callers could read. The needed state follows the same lifecycle, so I can set a flag on ACTION_DOWN and clear it on ACTION_UP and ACTION_CANCEL, right alongside the existing handling. That keeps one place in charge of the gesture. Using an OnTouchListener or onTouchEvent instead could miss events that a child consumes, or events that the parent intercepts. The flag is a public mIsOnTouch with a private setter. CustomScrollView gets the same property under the same name, so callers can treat both the same way.

Clearing on CANCEL matters. Otherwise a parent stealing the gesture would leave the flag stuck at true. Secondary pointers going up do not clear it, because ACTION_UP is handled and not ACTION_POINTER_UP. A test should check that the flag is true after DOWN, stays true during MOVE, and is false after both UP and CANCEL.